The test for a mesh light group that only one light can join confirms that the cloud deletes the new group again. It does not check what the user sees afterwards. When the save fails this way and the create page closes, the Home tab's group page should tell the user which light could not join. Without that, the user is left wondering where the group went. The test suite and its header description should cover this dialog so that it cannot disappear unnoticed.

Today this test grants Bluetooth permissions, turns the adapter on, and opens the create page for "a1MeshLight" straight from an inline groupTab(main) call. It selects both lights with the select-all container and saves. It then waits for the create page to finish and asserts that cloudGroup("Lamps") is null. It never keeps a reference to the GroupListFragment, so it cannot look at anything the group tab shows after the page closes.

The user-visible result of a partial join is probably a dialog on the group tab listing the light that failed. That is the part that needs pinning down. Judging from the fields I will touch, the fragment exposes a dialog whose mAlertDialog is shown. I am assuming that from the fragment's fields and still need to confirm it in the fragment itself. I will hold the fragment in a local named groups and pass it to createPage, so the same instance can be queried later.

After the cloud-deletion assertion, the test should waitFor groups.dialog to be non-null and its mAlertDialog to be showing, then assertTrue the same condition. The dialog may appear asynchronously after the activity finishes, which is why the wait comes first. The null check guards against the dialog never being created.

I am not checking the dialog's text, because I only know that a dialog appears, not its exact wording. The class comment should also mention that the group tab shows the light that could not join, so the suite's description stays accurate.